The list-backed record classes, such as TripleListRecord, still manage their internal record list through the old helper class: creating, clearing, adding to, sizing, counting and indexing it. Other parts of the codebase are moving that list handling onto a single shared utility. Until this record follows, it depends on a helper the rest of the project is dropping, and the list handling stays split across several classes. The wanted outcome is that it uses the shared utility, with its parsing and serialization behaving exactly as before.

TripleListRecord holds a records list, and every operation on it goes through static calls on Helpers. newDefault runs in the constructor, clearList in onReleased, addItem when parsing entries and when adding a color, sizeOf in getCharCount, and lengthOfList and getItem when writing entries. The sibling records, IntPairListRecord, ColumnCopyAction, Table and TablePart, are being moved from Helpers, CoreUtil and ObjectUtils onto CurrencyData. So I repoint each of these calls at CurrencyData with the same arguments. That includes the (ArgList) casts and the false flag to addItem. I don't wrap the list or add a local helper, because a plain, faithful rename keeps this class's list calls matching IntPairListRecord's. One thing I still have to check is that CurrencyData offers the same signatures: newDefault, clearList, addItem with the boolean, sizeOf and lengthOfList on ArgList, and getItem. Table's release path uses releaseItems and TablePart's uses releaseList, so this is not a given.

The arithmetic has to stay as it is. getCharCount shifts sizeOf left by one, two per entry as its comment says, and the compound assignment still narrows to char. writeEntries still loops from 0 up to lengthOfList and casts each item to PackedColor. A test should build a record, add several colors, check getCharCount against twice the entry count, and round-trip writeEntries and readback so the list order is kept. It should also confirm that onReleased still clears the list before releasing it. Any other class that still calls Helpers needs the same look.